Several adapters create their row views through JSON or utility helpers (JsonParser.inflate, ViewUtils.inflate, Helpers.inflate) instead of using Android's standard layout inflation. This ties view creation in onCreateViewHolder to classes that have no business with it, and hides plain behaviour behind unclear names. Each adapter should inflate its own layouts in the standard way, keep the same layouts and attach-to-parent behaviour, and stop depending on those helpers for this.

In this adapter, onCreateViewHolder already uses LayoutInflater.from(viewGroup.getContext()).inflate for AppConfig.itemLayout. The fallback row, layout 2131558657, goes through JsonParser.inflate instead, in both the DetailedViewHolder branch (case 4) and the ContentViewHolder branch. A parser class is an odd place for view inflation, and it makes one branch read differently from the one beside it. The helper is called with the parent, the layout id, the parent again and false. That is probably just a wrapper around the standard inflater, but I'll check its body first. If it does anything beyond inflating, dropping it would change behaviour.

I'm calling LayoutInflater directly and not redirecting these calls to some other shared helper. The same file already inflates that way, so both branches end up identical. Inflation keeps attachToRoot false, because RecyclerView attaches the holder view itself. After the change, JsonParser has no remaining use here, so its import goes, and the comment in case 4 no longer mentions it. LayoutInflater should already be imported, since the file calls it. The same swap is needed in the category, text-list, ContentAdapter2, MultiViewAdapter and downloads adapters, adding the LayoutInflater import where it is missing. A test should inflate each view type and confirm that the expected holder is returned, with the layout's views found by ID.